The compile-for-debug toolbar button and its IDE action look up their icon and label in CompileArb by bare numeric indices such as 0 and 2. These are fragile and unreadable. Each lookup should use a named key, so the resources can change without silently breaking the wrong entry.

Right now the editor toolbar builds its compile-debug ToggleAction with CompileArb.getIcon(2) and CompileArb.getString(0). PLSQLController also calls getString(0) twice when it creates actionCompileDebug, once for the stripped label and once for the mnemonic key code. Nothing ties those literals to the entries they mean. If the resource bundle is reordered, the button and the action could pick up the wrong icon or text, and no one would notice.

I'll give CompileArb named constants, COMPILE_DEBUG_ICON and COMPILE_DEBUG_MENU_LABEL, and use them in both files. Keeping a lookup in only one place wouldn't help, because the toolbar and the controller must show the same label and mnemonic. The constants have to keep the current values, 2 and 0, or what the user sees will change. I should search the project for any other raw CompileArb indices. A test should check that the toolbar and the action still resolve to the same icon, label text and mnemonic as before.